In the monitor user management panel, the read-only and update privilege buttons misbehave. After switching a selected workload user from read-only to update, switching back to read-only does nothing, and the reverse fails the same way. A handler can also run when its button is being cleared rather than chosen. Separately, the new-user dialog misses duplicates that differ only in case, even though names are stored upper-cased. Both should behave predictably.

Each privilege button's selection listener guards with its own flag (rpbSelected or upbSelected) so that a privilege already chosen isn't reapplied. But each handler only ever sets its own flag to true and never resets the other one. After the user goes read-only, then update, both flags are true and neither handler will run again. The listener also fires when a button loses its selection, so the guard should check getSelection() on the button itself. That way only the button being turned on does work. I'll add that check and have each handler clear the opposite flag. I'm keeping the flag approach rather than reading the current privilege from the table items, because the flags already express "don't redo the same choice." I still need to check whether other places, such as a table selection change, reset these flags consistently.

For the dialog, checkExisting compares the trimmed text with indexOf against wccUser and presumably the workload user list. Names are stored upper-cased, so a lower-case entry of an existing name slips through. Upper-casing before the lookup fixes that, and I'll update the comment to match. A test should cover toggling read-only → update → read-only with a user selected, and check that the privilege actually changes each time. It should also confirm that entering an existing name in lower case produces WORKLOADUSERTAB_DIALOG_NEWUSER_EXISTING.